Tapping Go on the map while a quest-complete or level-up window is still waiting closes every open window, yet no new level loads. The waiting quest's thanks window is lost. That window should show first, and travelling should close windows only when the level change actually goes ahead.

Right now the level-change code in GameMap posts CloseWindowsTask to the UI thread unconditionally. Only after that does it check `QuestCompleteDialog.shouldRebuild`, `LevelUpDialog.canShow` and `!Game.levelLoading`. When a quest's or level's window is pending, the guard fails and nothing loads, but the windows have already been torn down. The quest window that was queued behind the map therefore never appears. I'll move the CloseWindowsTask post inside the guard, so windows close only when a load really starts. Re-queuing the lost dialog after closing it would be messier than simply not closing it.

One related fix: when the window queue is cleared, WindowDialog2 only re-arms `shouldRebuild`. The shared `sInstance` survives, so a stale quest window could probably come back later. It should call `resetQueue`, which also nulls `sInstance`.

Tests should cover the map step of quest 366. Go should surface that quest's thanks window, and the test should assert that the window's title is that quest's own. After closing it, a second trip to area 105 should then work. For this, HomeSteps needs a reusable `travel` and a `place` that doesn't close the windows.